The generated binding class for the helper activity layout calls a helper through an unreadable import, `g_2.g()`, in its static `inflate` and `bind` methods. Nobody reading the class can tell what is being done before the real inflate or bind. These calls should use the standard data binding utility under its proper name so the code is clear and stays compatible with the rest of the data binding setup.

Right now `ActivityHelperBinding` imports `androidx.databinding.g_2`. Both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and also `bind(View)`, call `g_2.g()` and then delegate to the overloads that take a component argument, passing null. The name gives no hint of purpose. The pattern matches fetching the default data binding component before an inflate or bind that takes an explicit component. So I'm swapping each call for `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil` in place of `g_2`. The return value is still discarded, exactly as before. Behaviour should stay the same as long as `g_2.g()` really was that lookup, which I'm inferring and not proving.

Other binding classes probably use the same `g_2` reference, so I still need to search the project and fix them the same way. If nothing references `g_2` afterwards, it may be removable. A test should inflate the layout through each static entry point and check that a non-null binding comes back with the toolbar in place.